Parameter and local names in AnimatedSprite carry no meaning: single letters like i, j, k and l for the draw coordinates, i for the elapsed time in update, and i for the step count in setSteps. This makes the scroll-indicator code hard to read and to compare with its sibling widgets. I want names that say what each value is, with behaviour left exactly as it is.

In AnimatedSprite's draw path, orientation 0 centres the image horizontally with x + (width - image.getWidth() >> 1). It offsets vertically by offset * stepSize and draws at anchor 20. Orientation 1 mirrors this: it offsets along x, adds offsetX, and centres vertically. The locals i/j and k/l are just the draw X and Y in each branch, so I'll name them drawX and drawY in both branches. The branches are separate scopes, so the names don't clash. update(int i) adds i to frameTimer and switches frames at 200, so that parameter is a time delta and becomes dt. That matches what AnimatedSprite2.update is being renamed to. setSteps(int i) stores the count in steps and bumps zero to 1, so stepCount fits.

This is purely a renaming. Operator precedence, the float casts, the 200L comparison and the zero-step guard must not change. The odd empty a_9_guard block is unclear, and I'm leaving it alone. Callers such as GameScreen3's setSteps call pass arguments by position, so they need no change. A test only has to confirm that draw positions, frame switching and step sizing are identical before and after, for example centring a 20-wide image in a 40-wide box at x + 10.